The fight screen is meant to be played in landscape, and nothing in the test suite confirms that. If the activity's declared orientation is changed or lost, the layout and touch coordinates the fight tests depend on could break without warning. The fight test against the Punching Ball should therefore fail whenever the activity is not declared landscape.

The test aloneAgainstThePunchingBallTiltMovesAndTouchesPunchOrBlock starts a solo fight, then checks that the content view's first child is a Map and that the opponent is the Punching Ball. After that it renders frames and samples pixels using screen and resource dimensions. Nothing in it checks the orientation declared for the fight activity. I want that check here because the pixel checks that follow depend on the screen shape. Asking the PackageManager for the ActivityInfo of fight's own component and comparing screenOrientation to SCREEN_ORIENTATION_LANDSCAPE checks the declared setting itself. A width versus height comparison would depend on the device or emulator and would not show that the setting exists.

getActivityInfo throws NameNotFoundException, which is a checked exception. The method's throws clause has to widen from InterruptedException to Exception. No other code changes. The new assertion goes right after the opponent check and before frames(1), so a wrong orientation fails the test before any frame is rendered.